Several methods in the game screen class use local and parameter names that do not fit what they hold. Examples: `dialog2` and `dialog3` for the notice and text panels in key handling, `startIdx`/`scriptName` and `scriptIdx`/`textIdx` for an id, a route and waypoint coordinates, `maxHp` for maximum energy, `rank` for a skill name, `player` for a chest, and `strArr`/`shortRect` for wrapped lines and a part box. These names make the code hard to follow and invite mistakes. I want them renamed to say what they mean. Behaviour must not change.

The key handler peeks at the head of `NoticePanel.queue` and at the head of `dialogs`. It names the first `dialog2` and the second `dialog3`, with `flag1` and `j1` as helpers. The numbers say nothing. The first is a queued notice, so I'll call it `notice`. The second is the front `TextPanel`, so `panel`. The flag tracks whether every paragraph is done, so `allDone`, and the loop index becomes a plain `j`. The skip logic stays as it is: jump a mode-0 notice to `targetFrames - 1` or close it, drop a panel once all its paragraphs are done, and step through paragraphs with `spare`. The existing comments about `spare` and the threading concern use none of the renamed names.

The path helpers mislead the most. `loadHeroScripts` takes `startIdx` and `scriptName`, and `parseHeroScript` splits a string like "3+7&4+1" into pairs it calls `scriptIdx` and `textIdx`. Those pairs are pushed onto `moveQueue`, so they are coordinates of a route, not script or text indices. I'll rename the matching key to `id`, the string to `route`, the pair to `x`/`y`, and the array to `waypoint`. The doc comment above `loadHeroScripts` still says `startIdx`, so I need to check that the comment and the signature agree.

The other renames are smaller. In the skill code, `maxHp` holds `players[0].maxEnergy`, which sits next to a comment about energy, so it becomes `maxEnergy`. The unnamed `l` becomes `energyLeft`; the check stays `< 0`, and the quarter threshold stays `* 25 / 100`. In the skill detail drawing, `rank` holds `ItemStats.database.getCell(0, skillIndex)`, which the nearby comment calls the name, so `name`. In `openBox`, the parameter `player` is the chest being opened: its `flagId`, `contentCount` and `content` are chest data, and its `faceDirection` is set to 1 once it is opened. Calling it `chest` removes a real trap for anyone who might assume the hero is passed in. The death dialog's `shortRect` becomes `partBox`, matching `getPartBox(20)`, and the about screen's `strArr` becomes `lines`.

I thought about going further, for example pulling the duplicated loot loop in `openBox` into a helper, or renaming fields like `spare` and `stat6`. I'm not doing either. Fields are shared with other classes, and any restructuring would turn a safe rename into a behaviour review. Keeping this to locals and parameters means each edit stays inside one method, and the compiler catches any reference I miss.

Edge cases are mostly about not breaking shadowing or scope. `panel` and `notice` must not clash with anything else in that key-handling block. `name`, `x`, `y` and `lines` must not shadow fields that the same methods read afterwards. In `parseHeroScript`, the parameter named `route` stays separate from `loadHeroScripts`'s `route`, since one is static and just receives the other. `openBox` still uses `idx` for the flag, unchanged. No string literals, conditions or constants move.

There is no new behaviour to test. A compile confirms every reference was renamed. A quick check should confirm that nothing changed. Skipping a notice and a multi-paragraph panel should behave as before. A hero route string should still fill `moveQueue` with the same ordered pairs. A low-energy skill use should still trigger the item at below 25% and refuse when energy would go negative. Opening a chest should work both with and without its key. The about and death screens should render the same text.